When I edit a contact in the job edit screen, the check that the two contacts' phone numbers differ compares the entered phone against the contact being edited rather than the other contact. Duplicate numbers across A and B slip through, and re-saving an unchanged phone is wrongly rejected. The comparison should be made against the other contact.

In the confirm branch, hasCallback selects contact B and otherwise contact A. The comment says the phone is compared with the other contact's stored phone. The code does the opposite. With hasCallback true it reads getContactPhoneB(), which is the phone of the contact being edited, and with hasCallback false it reads getContactPhoneA(). So the "phones must differ" check compares the input against the contact's own stored number. That rejects saving an unchanged phone and never catches a number that duplicates the other contact. The fix is to swap the two getters: A when hasCallback is true, B otherwise. Both values still go through normalizeContactPhone, the same normalization the input gets.

The check order is unchanged: required name for B, then null normalized phone, then the difference check. A test should cover editing B with A's number and editing A with B's number, both expecting the failure toast. It should also cover re-saving a contact with its own unchanged phone, expecting success. A case where the other contact's stored phone is missing would be worth adding too, since its normalized value is probably null.